On the cybersport tournament screen, a background refresh of the tournament list keeps running after the screen switches to the empty-list, error or deleted-tournament state. It can then update the list again over the placeholder. Once one of those states is shown, the screen should stop refreshing the tournaments.

The state handler in BBFCybersportTournament reacts to EmptyList by hiding the match shimmer, making the matches recycler invisible and showing the empty placeholder. It reacts to Error and DeleteTournament by submitting an empty list to tournamentAdapter, showing the matching placeholder and calling goneAllViewsWhenError. None of these branches touches updateTournamentsJob. Whatever periodic or pending update that job drives probably keeps going, so it can repopulate the adapter or reveal views on a screen that is meant to show only a placeholder.

I'll cancel updateTournamentsJob at the top of each of the three branches, before any views change, so no late update can land between clearing and hiding. A null-safe cancel covers the case where no job was ever started. I still need to check where the job is launched, to confirm it is restarted on a later content state and not left cancelled for good. A test should drive each of the three states while an update is pending and then assert that the adapter stays empty and the placeholder stays visible.